When a user in the camera screen taps multi-count without a subscription, sees the paywall and skips it, they should come back to the camera with the special offer banner showing. Today the offer disappears straight away, so the user never sees it.

The camera fragment listens for the "BaseSubscriptionFragment" fragment result and passes it straight to viewModel.onSubscriptionResult, along with whether the result was RESULT_OK and the placement. Fragment results are delivered when the fragment reaches started, which is before onResume. The comment I'm adding says onResume reports a shown offer as hidden. So the order is: the result arrives first and may show the offer, then onResume runs and marks the offer hidden, and the banner vanishes. I'll check the exact onResume path before relying on it.

Rather than reorder lifecycle logic in the view model, I post the call with requireView().post so it runs after onResume has finished. The fragment's view exists at start, so requireView is fine there. clearFragmentResult still runs synchronously. The bundle is captured in the lambda, so posting doesn't lose the values. A Robolectric test should go through this flow: an unpaid multi-count tap opens the paywall, skip is pressed, and the test asserts that takePictureFragment shows specialOfferView.